Every Robolectric UI test class, including the Redeem, News, Profile and store-setup tests, repeats the same boilerplate. Each has a companion object that starts the stub server before the class, and some also pin the looper mode with an annotation. Each polls with a helper whose name and shape don't say it can hand back a value. This drifts easily and clutters every new test. I want the stub server and looper setup to live in one place, a single clearly named wait call that can also return what it waited for, and no redundant assertions left in the tests.

Today every test class in this suite opens with a companion object holding a `@BeforeClass @JvmStatic fun stub()` that calls `StubServer.start()`. Each `@Before` then calls `StubServer.reset()`. `StoreSetupTest` and `ProfileTabTest` also carry `@LooperMode(LooperMode.Mode.PAUSED)`. `RedeemTabTest` and `NewsTabTest` don't, so looper behaviour is set class by class instead of once. All polling goes through `ContentRun.waitUntil(label) { condition }`, used for everything from "store saved" to "result dialog".

The real need is consistency. Starting the server per class means any new test class that forgets the companion object fails in a confusing way. I plan to make starting the stub server a one-time concern of the shared test setup. It probably belongs in `ContentRun` or in whatever application or runner hook the tests share, and I still need to check which one ends up owning it. That lets every class drop the companion object and the `org.junit.BeforeClass` import. The `StubServer.reset()` calls in `@Before` stay, since per-test isolation still depends on them. The explicit `@LooperMode` annotations can go once paused mode is the effective default for the whole suite. I need to confirm that through the Robolectric version or a global config, or the two classes that relied on it may start misbehaving.

I'm replacing `waitUntil` with `ContentRun.await`. A shared `@BeforeClass` base class or a JUnit rule are the obvious alternatives. I prefer a single wait entry point that is generic over the block's result, so a test can wait for something and get it back in one call instead of waiting and then looking it up again. Most call sites stay boolean lambdas and let inference work. In `StoreSetupTest.pickStore` the `await` sits as the last expression inside an `also` block, where the expected type isn't obvious, so I write `await<Boolean>` there explicitly. The labels stay the same, so timeout messages keep pointing at the same steps.

Edge cases: conditions like `ShadowAlertDialog.getLatestAlertDialog()?.isShowing != true` for "cancel", or `!placeOrder.isEnabled` for "deselection", must keep their meaning. They wait for something to go away. So `await` must treat a `false` or `null` result as "not yet" and anything else as done. Otherwise a generic version might accept `false` as a value and return too early. Nullable view lookups such as `findViewById<RecyclerView?>` inside the Redeem wait must still just keep polling rather than throw.

In `RedeemTabTest.theStoresProductsAreListedAndFilteredByName` I'm dropping `assertEquals(3, names.size)`. `openRedeem` already waits until the recycler view has exactly three children, and `names` is probably read from those same rows, so the check adds nothing. The points text, the filter down to one row and back to three, and the deselection check all stay. The remaining test files not covered here need the same edits: drop the companion object, drop the stray `@LooperMode`, and rename every `waitUntil` call. Any unused imports, like `LandingFlowFragment` in the profile test, can go too.

For verification, the whole Robolectric suite should pass unchanged in meaning. In particular, a test class with no setup of its own must find the stub server running on its first test, and `reset()` must still isolate tests within a class. `StoreSetupTest` and `ProfileTabTest` are the ones to watch after losing their explicit looper annotation. It's also worth having a small case where `await` returns a non-boolean value, plus one that times out with the given label in its message.